FloatDialog carries dead code. It has a dismiss listener field that does nothing and is never attached to the dialog, and a setOnDismissListener override that only calls the superclass. This clutter hints at behaviour that isn't there and misleads readers. Remove it and keep dismiss handling unchanged.

FloatDialog declares mListener, an anonymous DialogInterface.OnDismissListener whose onDismiss body is empty, and its own comment says it does nothing. It also overrides setOnDismissListener only to forward to super.setOnDismissListener. The override adds no behaviour, and the field is probably never passed to the dialog. It is package-private, so code elsewhere in the package could still read it, and I need to search the project for references to mListener before I delete it. With both gone, the DialogInterface import has no use, so it goes as well.

The class already inherits setOnDismissListener from Dialog, so callers keep the same method with the same behaviour. A better empty listener is not worth keeping, since nothing needs a default and Dialog handles a null listener. No test should be needed beyond a build. A quick manual check should confirm that a listener set from outside still fires when the dialog is dismissed.